The 邻里帮 share-detail screen has two problems. It subscribes to EventBus when it is created and never unsubscribes, so a closed screen stays subscribed to ShareEvent updates and is kept in memory. The screen also crashes while building the reply label whenever a list item has a null reply-target name. The screen should stop listening once it is closed, and it should treat a missing reply name the same as an empty one.

In onCreate the activity calls EventBus.getDefault().register(this) so that a ShareEvent reloads page 1. The class has no matching unregister, and its own comment says so. Every destroyed instance stays subscribed. It probably leaks, and it may handle events after it is gone. I'll add an onDestroy override that unregisters before calling super.onDestroy(). onDestroy pairs with registering in onCreate, and onStop would be too early. Moving the subscription to onStart/onStop would break reloads that happen while the screen is backgrounded. The registration comment should then point at onDestroy.

When the code builds the item label, it calls item.getReuname().equals(""). That throws a NullPointerException when the field is absent, probably because the server omits it. I'll guard with a null check first, so null and "" both fall through to the plain ahousingestate + "业主" label. Writing "".equals(...) would not work, since a null reuname would then take the named branch, so an explicit null check is needed. The onFailure logging already wraps the message in String.valueOf, so only its comment needs rewording to describe the current behaviour. A test should check that an item with a null reuname renders the plain label without crashing, and that a non-empty reuname produces the named label. It should also check that a destroyed activity is no longer registered, via EventBus.isRegistered.